TrimmerActivity has some small clutter that makes it harder to read. There is a redundant cast wrapped in extra parentheses, and a video list is created empty only to be thrown away at once. The code should be tidied with no change in behaviour.

In TrimmerActivity, the lookup of the timeline view wraps the cast to K4LVideoTrimmer in an extra pair of parentheses that does nothing. Further down, videoItems is first set to a fresh, empty ArrayList and then right away reassigned to lister.getFolderVideos(). That empty list is never read and only suggests to a reader that the list could start out empty. I'll drop the extra parentheses and declare videoItems directly from getFolderVideos(). The declared type stays ArrayList<VideoItem>, so nothing that uses it needs to change.

This fits the wider cleanup of clearer names and removed dead code in the other activities, and it doesn't touch logic. One edge case stays the same: if getFolderVideos() returns null, videoItems was already null after the reassignment before, so nothing differs there. The pos search and the null check on videoTrimmer stay as they are. No new test is needed. An existing check that trimming still opens playback at the right position would cover this.